The lazily built static platform lists in PlatformAdapter (supported, operator and channel platforms) are not safe when first requested from several threads at once. A thread that arrives while another is still probing platform classes can see a list that is already non-null but still empty or only partly filled, and go on to treat real platforms as unsupported. Whichever thread asks first, every caller should get either no answer yet or the complete list. The lists' contents and the order of the platform names must stay as they are today.

Each of the three getters uses double-checked locking. It checks the static field for null, enters a block synchronized on PlatformAdapter.class, checks again, and fills the list by calling Class.forName on "com.telrelix.PaymentSdkV2.model.Platform" plus each name. Names whose class is missing are skipped. The trouble is that the field gets a fresh empty ArrayList before the loop runs. A second thread's unsynchronized first check then sees a non-null field and returns at once, while the loop may still be running. The fields are also not volatile, so even after the loop ends the Java memory model does not ensure another thread sees the filled contents, or even a fully built list.

I don't want to drop the fast path and synchronize the whole getter. That would take the lock on every call for no gain once the lists are built. Instead I keep the pattern, fill a local list inside the lock and assign it to the field only as the last step, and make all three fields volatile. The volatile write after the last add gives a proper happens-before edge. Any reader that sees non-null then also sees every element. Behaviour stays the same: the same source arrays are probed in the same order, and a ClassNotFoundException still just skips that name. The inner null check still stops two threads from each building a list.

A real race is hard to reproduce reliably in a unit test, so I don't plan a flaky concurrency test. I would rather check that each getter still returns the platforms whose classes exist, in the original order, and returns the same instance on later calls. The UC payment failure callbacks are changing alongside this. They are separate, and their tests cover them.